Remove the redundant casts that the linter and IDE flag across the codebase. In PageLayout, an `(int)` is applied to values that are already `int`, such as `intHeight` and the page-count remainder. This warning noise hides real issues and makes the arithmetic harder to read. Behaviour must not change.

In PageLayout, `intHeight` is already declared `int` because it comes from `(int) (height * dpi)`. The expression `(int) (intHeight) / rows` therefore casts an int to int before dividing. Likewise, `pages.size()` returns an int and `sheet_images` is `columns * rows`, declared as an int. That makes `(int) (pages.size() % sheet_images)` a no-op as well. Both casts are redundant warnings. Neither one affects the result, since integer division and modulo already produce int. Dropping them cannot change how cells are sized or when a new `PageGroup` is started.

I'm keeping the meaningful casts, the `(int)` on the `width * dpi` and `height * dpi` products, because those truncate floating-point values. The same cleanup applies elsewhere: redundant casts on `getWindowManager()`, `findPreference`, `findItem`, `ActionBar`, and the Robolectric dialog lookup. Existing tests covering layout and sheet grouping should pass unchanged. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.